The health list test only checks that the first row's picture is some bitmap. The bundled fallback image would pass that check just as well, so it never proves that the server's picture was loaded. The test also stops after the second page and never checks the end of the list. The test should prove that the row shows the server picture. It should also prove that scrolling to the bottom again, once all items are loaded, asks for no further page and shows no "取得列表失败！请重新加载" toast.

In the health jobs test, the first row's image check is only an instanceof BitmapDrawable test. That is too weak, because the bundled fallback is a BitmapDrawable too. A missing or failed download would still pass. The two pictures differ in size: the server picture is scaled to 200x200, and the fallback is 64x64. So I cast the drawable to BitmapDrawable and assert that its bitmap width is 200. Checking the width is simpler than comparing pixels, and the size alone is enough to tell the two apart. I leave a short comment saying why 200 is the right value.

The paging part calls restAtBottom once and sees the count go to 7, with "办公室拉伸操" in row 6. What happens at the true end is never tested. A list that keeps asking for pages past the last item could fire another request. That request could fail and show the "取得列表失败！请重新加载" toast, or it could append rows again. So I call restAtBottom a second time. Then I assert that the count is still 7 and that ShadowToast never showed that toast. This needs the assertFalse import. If the app does ask past the end, this is where the test should fail, so the app side probably needs a look too.